The test methods in our Robolectric suites for the person center, video, shop home, orders and cart carry names that start with a numeric "jobNN_" prefix, such as job50_meTabSwitchesFromLoginButtonsToAvatarAndName. These numbers have no meaning inside the test code. They make reports noisy, and they tie the names to a numbering scheme that readers have to know to make sense of them. The tests should be named only for the behaviour they check, so each name reads as a plain description. Test bodies and assertions must stay exactly as they are.

Every test method in this class, and in the related test classes for video, shop home, orders and cart, begins with a prefix such as "job50_", "job51_" or "job58_" before a descriptive camel-case phrase. The phrase after the underscore already says what the test checks, for example serviceCallAsksForThePermissionAndDialsTheBareNumber or storesAreListed. The prefix adds nothing a reader can use, and the numbers are not referenced anywhere in the test bodies.

The cause is simply that the names were built from that numbering scheme. I want the names to stand on their own. The simplest fix is to drop the "jobNN_" prefix and keep the rest of each name unchanged. I considered rewording the names too, but the existing phrases are already good descriptions, so rewording would only add churn. Where a name keeps an internal underscore after the prefix, as in viewCartFromShopIcon_logsInFirstThenReloads, I leave that part alone. Only the prefix goes.

One edge case is collisions. CartOrderPayTest has two methods that both start with "job21_", but their remainders differ (viewCartFromShopIcon_logsInFirstThenReloads and viewCartTab_createdOffScreenByThePager), so they stay distinct. Within this class the stripped names are all different too. I also need to check whether anything depends on alphabetical method ordering, such as a JUnit FixMethodOrder annotation. With the number gone, the order under name sorting would change. That is probably harmless because each test looks self-contained, setting up its own login and server state, but I want to confirm it. I should also search the project for references to the old names, for example filters in build scripts or CI configuration that select tests by name, and update them if any exist.

The renames touch every test class that uses the prefix, not just this one. That includes VideoJobsTest, ShopHomeTest, OrderJobsTest, CartOrderPayTest and probably others that I will find by searching for "public void job". Method bodies, annotations and throws clauses all stay the same.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, and that every test shows up under its new descriptive name with no "job" prefix left.